Callers across the app build events and observers against a different naming than the event bus offers. They put the routing key in the event's `target` field and the text in `topic`, implement `EventObserver` or `IEventObserver`, and call `register`, `unregister`, `buildKey` and `observerKey`. Today the bus keys on `topic`, stores the text in `target`, and only offers `EventCallback`, `subscribe`, `unsubscribe` and `makeKey`, so that code does not fit. The bus should accept these names while keeping the same posting, queuing, pending and cancel behaviour, so the callers work unchanged.

Right now `Event` has an `Object topic` and a `String target`. `topic` is the key for everything. Posting requires both fields to be non-null and `topic` to be an Integer, Long, Enumeration or String. `topic` then picks the sticky group, goes into `uniqueId`, and indexes the `queuedByKey` and `pendingByKey` buckets. The dequeue path that drops emptied buckets uses it, and so does the delayed-post scan in the key-based cancel. `cancelPost(Event)` first checks that `target`, the string, is non-null, then takes `topic` as the key. Code written against the other convention reads and writes the two fields the opposite way round. It also expects observer interface names and registration methods that the bus does not have.

The cleanest fix is to swap the two field names along with their types. `target` becomes the `Object` key and `topic` becomes the `String`. Every internal use follows the role, not the old name. The post validation keeps both null checks and applies the type check to `target`. The sticky group lookup, `uniqueId`, and the queued and pending buckets all key on `target`. `cancelPost` requires a non-null `topic` and uses `target` as `eventKey`, and the delayed-post scan compares `delayedPost.event.target`. Behaviour stays the same; only which name carries which role changes. I could instead keep the fields and add accessor aliases. That would not help callers that assign the fields directly, and having two names for one field invites mistakes.

For observers I will add `EventObserver` and `IEventObserver` as empty interfaces that extend `EventCallback`. An implementation of either is then accepted anywhere a callback is expected, and no dispatch code changes. For registration I will add `register` and `unregister` that forward straight to `subscribe` and `unsubscribe`. I will also add static `buildKey` and `observerKey` that return `makeKey(targetClass, callbackId)`. Forwarding keeps one implementation, so the aliases cannot drift. I still need to check that `subscribe`, `unsubscribe` and `makeKey` have exactly the signatures I forward to.

The main edge case is the swap itself. Any code in the project that still uses the old meanings, such as assigning a non-string key to `topic` or reading the text from `target`, will either stop compiling or silently swap roles. An Integer or Long assigned to a `String` field fails to compile, which is loud. A String key written into `topic` would still compile, though, and then fail validation or route wrongly. The other users of `Event` need a careful look. The ordering of the null checks in post changes, but both still return false, so the result is identical. The dequeue path must check `target` for null before calling `getBucket`, as `topic` was checked before.

Other parts of the project are moving to the caller-side names at the same time, such as the message database methods. Those go in their own places. Here I only keep the bus consistent, and every reference inside the class must be converted, because a leftover `event.topic` used as a key would compile against the `String` field.

A test should post an event with a valid `target` key and a non-null `topic` and check that a subscriber on that key receives it. With no subscriber, the post should sit in the pending bucket for that key. Posts should be rejected when `target` is null, when `topic` is null, or when `target` is a type outside the four accepted ones. `cancelPost` should remove queued and pending posts for the `target` key, and should return false when `topic` is null. The key-based cancel should still catch delayed posts. `register`/`unregister` should match `subscribe`/`unsubscribe`, `buildKey` and `observerKey` should equal `makeKey` for the same arguments, and an `EventObserver` or `IEventObserver` implementation should receive events.